KeyboardWatcher reaches into the edit-text panel through a callback type whose name (MomentEdittextPannel$c) and field (this$0) are unclear and tell a reader nothing about their purpose. That makes the keyboard-lift logic hard to follow and fragile against any change to the panel's internals. The panel's keyboard callback should be a clearly named, deliberately exposed type that holds a readable reference to its panel, and KeyboardWatcher should use it. Behaviour when the keyboard shows or hides must not change.

When the visible height changes, KeyboardWatcher requests a layout and casts its listener to MomentEdittextPannel$c. It then reads the owning panel through a field called this$0. If that panel is VISIBLE, it works out the keyboard height as the screen height minus the visible height. Above dipToPxByDisplay(100.0F) it sets the bottom margin of pannel.e to that height, sets pannel.c's to half of it, copies that value onto pannel.d, and requests layout. Otherwise it takes the else branch, which reads the same three layout params. The logic is fine. The trouble is that it hangs on names nobody would choose on purpose, plus an extra import just to reach that class.

I plan to give MomentEdittextPannel a nested KeyboardCallback class with a plain panel field pointing back at the owning panel. KeyboardWatcher will cast to MomentEdittextPannel.KeyboardCallback and read panelCallback.panel everywhere it used this$0. That covers the visibility check and both margin branches. The extra import goes away because the outer MomentEdittextPannel import already reaches the nested type. I considered typing the listener field as the callback directly, which would drop the cast. I'm keeping the cast so the listener field's declared type and its other users stay as they are. Renaming the single-letter view fields e, c and d is a separate job.

On the panel side, whatever currently creates the $c instance and hands it to KeyboardWatcher has to create KeyboardCallback and set panel instead. Any other reference to the old class needs a look too. A test should show the ClassCastException risk is unchanged: the listener must still be the panel's callback. It should also pin down that the margins come out the same, the full keyboard height on e, half on c and d, and the collapse path when the keyboard height is at or below the threshold.